The greenDAO entity DAOs for notices, contacts and config cast parameters that are already of the entity type back to that same type in their key and binding overrides. These redundant casts trigger IDE and lint warnings and clutter the code. Removing them should leave behaviour unchanged.

In NoticeEntityDao, getKey, updateKeyAfterInsert and both bindValues overrides take a parameter declared as NoticeEntity. Each one casts that parameter to NoticeEntity before passing it on to extractKey, extractKeyForId, bindStatement or bindDatabaseStatement. The parameter already has that static type, so the cast does nothing. It is probably left over from generated code that took Object, and now it only produces "redundant cast" warnings. ContactEntityDao and ConfigEntityDao have the same pattern, so I'm cleaning all three together to keep them consistent.

The fix is to drop the casts and pass the parameter straight through. I don't want to change signatures or the overloads. With the cast gone, the call still resolves to the same typed helper, because the argument's static type is unchanged. That means overload resolution can't shift, and a null argument behaves as before, since a cast of null never threw anyway. No new test is needed. The existing DAO insert, update and key-lookup paths should still compile without those warnings and store entities the same way.